The static field in PaletteCache that records which tutorial page is on screen is called paletteIndex. The name is misleading. It indexes PaletteCache.pages, an array of TutorialPage screens, and has nothing to do with colour palettes. Anyone reading the tutorial form's key handling or the reset in AppMenuController has to work out that "palette" here means "current page". I want the field to carry a name that says it is the current page position. The tutorial's paging, quitting and reset behaviour must stay exactly as it is now.

The tutorial form's key handler leans heavily on PaletteCache.paletteIndex. For keys -7 and -5 it quits when the index is 3, which is the last of the four pages that getDefaultPalette allocates. Otherwise those keys fall through to -4. The -4 key moves forward while the index is between 0 and 2, creates the page lazily with create if its slot is null, and then calls JumpPage.setScreen. Key -6 quits unless the index is 3, in which case it falls through to -3. The -3 key steps back while the index is above 0 and below 4, creates the page lazily in the same way, and sets the screen. Each of these branches reads or writes the field, and all of them use it as a cursor into the pages array. Nothing else about it relates to a palette. The misleading name is the whole problem.

I want a straight rename to pageIndex, because that is what the field holds. I could also keep the old name and add a comment, or go further and wrap the field in accessors on PaletteCache. A comment leaves every call site misleading. Accessors would grow the change beyond what is needed, and every caller already lives alongside PaletteCache and touches the field directly. The class is also called PaletteCache and getDefaultPalette builds the page array, so those names mislead too. Renaming them would ripple further, though, so I am limiting this change to the field.

The rename has to land in three places at once. The first is the declaration in PaletteCache, along with its reset to 0 in getDefaultPalette. The second is the reset in AppMenuController, which sets pages to null, the index to 0, and initialized to false. The third is every use in this form's keyPressed logic. Because the field is package-private and static, the compiler will flag any reference I miss. Still, I should search the project for the old name, since other files probably use it too. The bounds stay exactly the same: the 3 checks, the greater-than-or-equal-to-0 and less-than-3 check going forward, and the greater-than-0 and less-than-4 check going back. The fall-through comments stay the same as well.

No behaviour changes, so tests should pin down the paging that exists today. From page 0, -4 should reach page 3 and stop there. On page 3, -5 or -7 should issue the quit command, and -6 should step back. On any earlier page, -6 should quit. At page 0, -3 should stay put. Pages should be created lazily only when their slot is null. After the AppMenuController reset, the index should be 0 again.